When the React Native screens call AlipayModule.pay from JavaScript, nothing happens and the returned promise never settles, so any payment started from RN hangs. The call should reach the Alipay SDK and resolve with the SDK's result, so JS code can react to it.

Today AlipayModule.pay has an empty body. It never resolves or rejects the Promise, so a JS caller awaiting `.then(result => ...)` waits forever. The native payment path in PayMethod_Alipay already hands the order string to PayTask.payV2 off the main thread, so I'll follow that. I'll take getCurrentActivity(), run payV2(orderInfo, true) on a new thread (the SDK blocks, so it must stay off the bridge and UI threads), copy the returned map into a WritableMap, and resolve with it. Any exception rejects the promise, so the call always settles.

The test in ReactHostTest should drive this from the JS side. It opens the RN screen from home, calls AlipayModule.pay with an unsigned order string like the ones this server makes, and waits for the promise to settle. It checks that there is no error, that the value is a map with a resultStatus, and that the status is not "9000". An unsigned order can't succeed, but it must still come back as an answer and not hang.